On the camera screen, if the language wheel is opened (by tapping the album/language button) and the phone is then turned, the wheel comes back on the recreated screen. This leaves the wheel hanging over the new layout. After turning, the wheel should be gone, so the user starts from a clean camera screen and can reopen it if needed.

Tapping img_album in CameraActivity shows a dialog fragment tagged "ExchangeIntegralDialog". When the activity is recreated on rotation, the FragmentManager probably restores that dialog along with the rest of the saved state. It then comes back attached to a fresh activity. Its old callbacks and picked languages probably no longer line up with the new instance. Re-wiring the restored dialog to the new activity is one option. The simpler and more predictable outcome is that the wheel is closed. That could mean dismissing it before state is saved, or dropping it when the activity is recreated. I still need to look at how CameraActivity creates and shows the dialog before choosing.

The test builds CameraActivity through an ActivityController and calls setup(). It clicks img_album, then calls recreate() and idles the looper. It then asserts that the new activity's support fragment manager holds no fragment under that tag. Idling matters because fragment transactions and dismissal run asynchronously. The test must check the recreated activity, not the old one.